The checkout buttons in the cart view still check the cart's kind through the old payment-type accessor and enum on the cart context. The rest of the checkout code is moving to a single cart-type accessor and enum. These buttons need to follow the same API so the code compiles against the renamed CartContext, and so cash-cart click logging keeps firing for both the checkout button and the slide button.

Both click listeners in CartCheckoutButtonsView do the same thing. The regular checkout button and the slider's slide listener each check whether the cart context is non-null and its getPaymentType() equals CartContext.CartPaymentType.COMMERCE_CASH. If so, they log the matching mobile-cash click event with the context's logging info. The rest of the CartContext API is being reshaped: CashCheckout now overrides getCartType() returning CartType.COMMERCE_CASH, and the payment handlers compare getCartType() against CartContext.CartType.COMMERCE_EXPRESS_CHECKOUT. That means getPaymentType() and the CartPaymentType enum probably no longer exist in this form. The fix is to switch both conditions to getCartType() == CartContext.CartType.COMMERCE_CASH and leave the logging calls and event names alone. I'm not adding a compatibility shim on CartContext, because every other caller is moving to the new names.

I'm deliberately keeping the existing null guard exactly as it is. It only covers the logging, and the next statement dereferences the cart context unconditionally through hasHoursRemaining(). Any change to that belongs in a separate piece of work. Other uses of the old accessor or enum elsewhere in the project still need a search. A test should check that a cash cart logs CLICK_MOBILE_CASH_CART_CHECKOUT_BUTTON on a tap and CLICK_MOBILE_CASH_CART_SLIDE_BUTTON on a slide, and that non-cash carts log neither.